In the invalid-task list, a failed or cancelled load-more request still moves the page counter forward. The next scroll then skips a page, and those rows never appear. The counter should change only when a page actually loads, so paging stays contiguous after network errors.

Right now `loadData` changes `pageIndex` before the request goes out. A refresh sets it to 1 and a load-more increments it, and then that value is sent in `varMap`. If `goldTaskList` fails, `pageIndex` already points one page ahead, so the next load-more asks for the page after the one that failed and silently drops its rows. A failed refresh is harmful too, because it resets the counter to 1 while the list still shows the deeper pages.

I'll compute the target page into a local final `requestPage` and send that. I'll write it back to `pageIndex` only inside `onResponse`. Rolling back in the error callback would also work, but it is more fragile, because every failure path would need it. This fits the existing choice to clear old rows only when new data arrives. A test should make a load-more fail, then retry, and check that the retry requests the same page number.